The notification tests include a check of the "time ago" wording (minutes, hours, yesterday, days) that reads the real system clock and hand-tunes its offsets around formatting boundaries. That makes it fragile and off-topic for a class about notifications and navigation. Please take that check out so the class only covers notification and screen behaviour, and the suite no longer depends on timing.

Today `InfoTest` has a test, `timeAgoNamesMinutesHoursAndDays`, that takes `System.currentTimeMillis()` once and then calls `TimeAgoConvertion.INSTANCE.getTimeAgo` with dates offset from it, expecting "5 minutes ago", "an hour ago", "yesterday" and "3 days ago". The extra half second and one second subtracted in two cases show that these expectations sit close to rounding boundaries. The formatter probably reads the clock again internally, so the result depends on how much time passes between the two reads and on where the thresholds fall. The rest of the class uses Robolectric to drive activities and Firebase messages against a fake server. A pure formatting check does not need any of that setup, so it fits poorly here.

I am removing the test rather than reworking it. Making it deterministic would mean injecting a clock into `TimeAgoConvertion`, and that is a production change this task does not ask for. I also drop the imports that only this test used, `TimeAgoConvertion` and `java.util.Date`, so the file still compiles without warnings. `List` and the other imports are still used by the remaining tests and stay. `TimeAgoConvertion` itself stays as it is. If its wording needs coverage later, that belongs in a focused unit test with a controlled time source, and I should check whether such a test already exists. The notification test above, which waits for `readNotification` hits, is unaffected.